When the news cache worker merges several pages of articles, an article that appears on more than one page is counted more than once. It can show up twice among the featured top stories, and the page size no longer matches the merged list. The cached catalog should be consistent and free of duplicates.

Right now, after the page loop, `combinedArticles` is built with `distinctBy { it.id }` and stored as `articles`. Two other fields still use the raw `allArticles`, though. `featured` takes the first five articles from `allArticles` that are top stories or editor picks, so a story returned on two pages can fill two of those five slots. `per` is `allArticles.size`, which is larger than the list it is meant to describe whenever there are duplicates. Meanwhile `total` is already the deduplicated count, so `per` and `total` can disagree even though there is only one merged page.

The fix is to compute both `featured` and `per` from `combinedArticles`. I could instead deduplicate `topStories` on its own, but that would leave the same kind of mismatch in place for `per`. Using one deduplicated list for every field keeps the catalog consistent. `total` still repeats the `distinctBy`, and it could simply reuse `combinedArticles.size`, but that is cosmetic. A test should feed in two pages that share a top-story id and check three things: the featured list has no repeated ids and holds at most five articles, `per` equals `articles.size`, and `per` equals `total`.